The video screen keeps an aspect-ratio field, Basic_ratio, that onVideoSizeChanged recalculates on every size change, and the method's doc comment spends most of its text explaining that field. If nothing reads the field, it is dead state: it misleads readers about how sizing works and has to be maintained for no reason. Remove it, keeping the video-size behaviour exactly as it is now.

In onVideoSizeChanged, after Basic_Width and Basic_Height are stored, Basic_ratio is set to the short side over the long side. For a square video neither branch runs, so the field keeps its old value. The method's doc comment describes this, with 1920x1080 giving 0.5625. Before deleting anything I still need to search the whole class for reads of Basic_ratio. I expect the PRE_FULLSCREEN branch and the layout code that follows to work from Basic_Width, Basic_Height, mVideoWidth and mVideoHeight instead. If that search finds no reader, the field can go.

I am removing the field outright rather than fixing the square case or turning it into a local variable. A correct value that nobody reads still adds nothing. The field declaration goes, and mVideoWidth and mVideoHeight keep their declaration. The doc comment shrinks to the one rule that still holds: a zero width or height is ignored and leaves the previous size. The main check is that the class still compiles. After that, a quick playback test of landscape, portrait and square clips in both fullscreen modes should show the same sizing as before.